The GUI code measures text with BitmapFont.getBounds and BitmapFont.TextBounds, but those are gone from the newer libGDX version we are moving to, so the project no longer compiles. The GuiWindow title, and every other GUI text measurement, should work again under the new API and keep the same placement.

GuiWindow.drawTitle asks _font.getBounds(_drawTitle) for a TextBounds, then uses only its height to put the title just above the window: getY() + getHeight() + height + 10. In the newer libGDX, BitmapFont no longer has getBounds or TextBounds. Text measurement now goes through GlyphLayout, which has public width and height fields. The simplest fix is to build a new GlyphLayout(_font, _drawTitle) and leave the draw call alone, because the height field keeps the same name. That allocates a layout on every draw. I could cache one and call setText, but the other GUI classes (GuiButton, GuiCheckBox, GuiCash, TextRenderer) make the same straight swap, so I keep them consistent.

Besides the new import, nothing else in this file needs to change. The height GlyphLayout reports may differ slightly from what TextBounds gave, so it is worth a visual check that the title still sits just above the window. There is little to unit-test here. What matters is that the code compiles against the new version and the title still draws above the window.